Dragging a swipeable row does nothing visible today. Once a drag starts and the active pull exists, the per-delta movement has no handler on the controller: the row's offset never follows the finger, the release velocity has nothing to sample, and the pull never changes from pulling to detached, so crossing the halfway point gives no feedback. Each drag delta should move the row and the pull's offset, mark the row as moved and as still dragging, and switch the pull's phase at half the row's width with feedback.

The controller can already decide where a released row should settle: targetFor snaps to the full width once the offset's magnitude reaches half of setup.width, otherwise it snaps to zero. The pull state from getItemState carries an offset, a velocity tracker and a phase. Nothing turns a drag delta into changes on these, so the draggable state's onDelta needs a handler here. The header comment also describes draggingState as on while a removal animates. With the drag now showing as the pull's phase, that flag becomes "on while a committed release moves the row, and turned off at a drag's start", so I am rewriting the comment to match.

In onDelta I ignore deltas when there is no pull or its phase is Released, since a settle owns the row at that point. I let updateSelection decide how much of the delta this row may take, and a zero result returns early so a clamped row does not fire anything. The new offset goes into item.offset, into the tracker with uptimeMillis for the release velocity, and to animator.f. I reuse the same half-width threshold as targetFor so that Detached agrees with where the row would settle. Feedback fires only on the transition into Detached, not on every delta past it. Last, I set hasMoved and add this controller to the SessionContext's containers once, without duplicates.

The drag-start code in the other files still needs a look to confirm it creates the pull and clears draggingState. Tests should pin down: no movement after Released, a single feedback call when crossing half the width, going back to Pulling below it, tracker samples recorded per delta, and no duplicate container entries.